Searching for homes in a city from the home screen never fills the results list with the backend's listings, even though the backend answers the search. A search such as homes on sale in a chosen city should show every returned ad, together with the matching total count.

Right now SearchResultsFragment builds the whole map search stack from NetworkClients.apiRetrofit. That means both SearchMapApi and MarkersApi are created from the JSON API client. But SearchMapApi talks to the mobile.json endpoints, and those need the Gson-based client that NetworkClients.retrofit() returns. The markers are the opposite: they belong on the JSON API client. So I'm switching the shared `retrofit` to NetworkClients.retrofit() and creating only MarkersApi from apiRetrofit. I'll add a comment explaining the split.

Moving everything to one client doesn't work, because the two APIs expect different converters. AdDetailsApi in EnvironmentHelperFactory has the same mismatch and needs the Gson client too. Separately, AdLoader should await searchAds on Dispatchers.IO. The repository's chain makes its request on whichever thread subscribes, so awaiting it on the main thread blocks the UI.

A Robolectric test should open MainActivity with a city search and hold the search response until the list is laid out. It should then assert that all 13 ads from data.json appear and that the total text starts with "13 ".